The category picker dialog used when classifying a product does not build. Its view bindings and its close-button click handler carry no view ids, and its three category loaders (level 1, and the children of a chosen level‑1 or level‑2 item) call into a reactive library through short, unclear names that don't match the RxJava 3 API the rest of the app now uses. The dialog should compile against the standard RxJava 3 and ButterKnife APIs. It should keep its current behaviour: load each category level off the main thread, show results on it, and close when the close button is tapped.

Right now the dialog declares `closeBtn`, `tabLayout` and `viewPager` with a bare `@BindView`, and `onClick()` with a bare `@OnClick`. Both annotations need the id of the view they bind to, so as written nothing tells the binder which layout view each field or click belongs to. The three loaders, `loadLevel1Classes`, `loadLevel2Classes` and `loadLevel3Classes`, share one shape. Each builds a stream with `i.l(new b.a.a.b.k<...>)`, emits a list from `classifyDaoHelper` through `emitter.c(...)`, ends it with `emitter.b()`, chains `.T(...)` and `.J(...)` with two scheduler factories, and subscribes with `.e(new BaseObserver<...>)`. The names are opaque and the import `b.a.a.b.i` doesn't resolve to anything the project builds against.

Reading the calls by their roles, `i.l` is `Observable.create` and `k` is `ObservableOnSubscribe`. `j` is `ObservableEmitter`, with `c` as `onNext` and `b` as `onComplete`. `T` and `J` are `subscribeOn` and `observeOn`, and `e` is `subscribe`. The pair of schedulers is the usual io-for-work and main-thread-for-results split. Other screens that are moving to RxJava 3 make the same substitutions (`Schedulers.io()`, `AndroidSchedulers.mainThread()`), so I'll follow them to keep the codebase consistent. Inside these anonymous classes I'll write the RxJava types fully qualified and import only `Observable`. That keeps the import block small, and with one call site per type in each method it reads fine. The logic in the `onSuccess` bodies stays exactly as it is, including the clear-then-addAll on the shared level‑1 list that the adapter holds.

For the bindings I'll give each annotation its numeric resource id. The close button and the click handler share one id, 2131362029, so tapping the close image still calls `dismiss()`. The tab layout gets 2131362693 and the view pager 2131362830. The sibling activities use `R.id` constants. That would be nicer here too, and probably worth a later pass once I've matched these numbers to names in the layout. What matters now is that the ids are right for this dialog's layout.

Edge cases: the `subscribe` override is declared `throws Throwable`, and `Observable.create` routes anything the DAO throws to `onError`, so a failing query lands in `BaseObserver`'s error path rather than crashing the io thread. Level 2 and level 3 already treat an empty child list as the final choice. That logic lives in `onSuccess` and doesn't depend on the stream plumbing, so an empty list still has to arrive through `onNext` followed by `onComplete`. I keep that order. The other screens add a lifecycle binding through `compose(...)` (`bindToLifecycle()` in the activities, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` in the scan fragment), and this dialog never bound to a lifecycle. Adding that is a separate behavioural decision about what happens when the dialog is dismissed mid-query, so it deserves its own look rather than being folded in here.

Other places need the same treatment. The face-recording and liveness screens and the scan fragment are being converted in the same way, and any remaining users of the old names will need it as well. `BaseObserver` has to be an RxJava 3 `Observer` for `.subscribe(...)` to accept it, and that still needs checking.

A test should check a few things. The dialog inflates with all three views bound. Tapping the close button dismisses it. The level‑1 load runs the DAO call off the main thread and calls `onSuccess` on it. Picking a level‑1 item with no children collapses the tabs as its comment describes. A level‑2 item with children opens the third page. A DAO exception should reach the error callback and not crash.